The fixed-item check page keeps the values saved for each page in per-page caches named map1 through map7. Those names say nothing about what each cache holds, so anyone reading the page refresh has to trace every put to learn which one is the meter reading, the text, the judge result, the photo, the problem description or the watch option. Mistakes are easy to make. Please give these caches names that match their content, with no change in behaviour. The sibling check activities use the same pattern and should end up with the same names.

When the page refreshes, it looks up the saved CheckBean for the current item. If one exists, it copies each field into a Map<Integer,String> keyed by page index. map1 gets the instrument reading, map2 the text, map3 the judge value as a string, map4 the picture, map5 the error info and map7 the watch option. tMap gets the picture time. The rest of the refresh then reads those maps to fill the widgets. The logic is fine. The only problem is legibility. A line like "-1".equals(map3.get(position)) says nothing unless you already know map3 is the judge cache, and the picture branch calls map4.get(position) four times while stripping the base64 prefix.

The cause is the naming alone, so a rename is the right fix. I considered folding the maps into one per-page object holding all the fields. The code hints at that, since every put happens in a single block driven by one CheckBean. But that changes how values are stored and read everywhere, including the save path, and it would change behaviour if any code reads one map without the others. Keeping the separate maps and giving each a name that matches the CheckBean getter it mirrors keeps the change mechanical and easy to review. That gives instrumentMap, textMap, judgeMap, pictureMap, errInfoMap and watchOptionMap.

map6 keeps its name. Nothing in the refresh path fills or reads it, so I can't say what it holds, and I won't invent a meaning for it. bMap and tMap already say enough next to the new names, so they stay too.

The edge cases must come through unchanged. judgeMap still holds the judge as a string, so only a saved "-1" shows 异常; anything else, or no saved row, shows 正常. The watch option still falls back to the default when its entry is null or empty. The picture branch still takes everything after the first comma, and with no comma it decodes the whole string. A page with no saved row still leaves any earlier cached entries in place. None of those conditions should change, only the identifier they read.

Every other reference in this file has to follow, not just the declarations and the refresh method. The code that saves a page probably writes to or reads from these maps, and any leftover map1 or map3 would fail to compile. That makes a missed spot easy to catch, but I still need to search the whole class. The non-fixed professional activity uses the same seven maps with the same roles, and the simple non-fixed activity uses four of them in the same order. I'll rename those the same way, along with the comments that mention map3 or "map1 to map7", so the three screens stay consistent.

Since behaviour must not change, a test should pin the round trip. Save an item with a meter reading, text, a "-1" judge, a base64 picture with the data prefix, an error description and a watch option. Page away and back, then check that each widget shows the same value as before. Also check that an item with a judge other than "-1" opens as 正常, and that an empty watch option still shows the default.